The admin metadata component and its sibling admin components declare many local variables that are never used. Almost every method starts with something like `DWLError error = null;` or `DWLError anError = null;`, some also with `String strPluggableID = null;`, and a few helpers declare a `Vector` that is never touched. These leftovers fill the build with unused-variable warnings that bury the real ones, and they mislead readers into looking for error handling that does not exist. The dead declarations should go. Runtime behaviour, exceptions and status handling must stay exactly as they are.

Nearly every add, update and get method here follows the same template. It sets up a `DWLStatus`, a `QueryConnection`, a `DWLControl` taken from the business object and a `bErrorHappened` flag, and then declares `DWLError error = null` (or `anError`) that the body never assigns or reads. The same holds for `strPluggableID` in the first add methods for vgroup and velement, for `vecInqLevel` in `getInqLevelId`, and for `vecComponentTypeCd` in `getComponentTypeCd`. The shared `validateInquiryLevel` helper also declares an `error` it never uses. Each one is a null assignment to a variable nobody reads, so the compiler and IDE flag it. It costs nothing at runtime, but it adds noise.

The cause is probably copy-paste from a template where an earlier error-building style needed a local `DWLError`. The bodies now apparently record errors another way, through status and the common component, so the local was left behind. The task is to delete these declarations and nothing else.

I could hide the warnings with a suppression annotation, or use the variables to justify keeping them, for example by assigning the built error to `error`. Both keep misleading code in place. Suppression hides the next real unused variable as well, and storing a value that nothing reads is still dead code. Plain deletion is the only option that changes nothing at runtime and leaves nothing to explain later.

I need to be selective. `strPluggableID` is live in several methods: the velement-attribute add, the inquiry-level add, the inquiry-level-group add and the group-table add. In those I keep it and remove only the `DWLError`. I also keep `bErrorHappened`, `sql` and `input` wherever they sit beside the dead error, because they appear to feed the finally blocks or the query calls. The quick check is that the code still compiles. Any reference I missed to a removed name would be a compile error, not a silent behaviour change. Since each removed declaration only ever held null, no initialisation order or side effect is lost.

The same cleanup belongs in the sibling components so the codebase stays consistent. That means the EF component, including its own copy of `validateInquiryLevel`, the EV component's `error` and `strPluggableID` locals, and the code table helper's unused strings, vectors, `eObjLang` and `bErrorHappened`. Each of those needs the same check: is the name read anywhere further down the method? I should also confirm that the `DWLError` import is still used in each file after the locals go. If it is not, it becomes an unused-import warning of its own and should probably be removed too.

Tests cannot observe a removed unread local, so what matters is that nothing else moves. The existing tests for metadata add, update and get, for inquiry levels, and for the validation paths should pass unchanged. That covers empty application or group names, empty ids, and inquiry levels outside the min and max bounds with the default reason code 10801 applied when none is given. A clean compile with the unused-variable warning count for these files dropping to zero is the concrete thing to confirm.